Several client command methods cast a response payload into a local variable and then return that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable." Clean these methods up so they return the cast result directly, with no change in behavior.

In CommandFailoverSetting, the getter casts xmlT.getSettingObject() to FailoverSetting, stores it in failoverSetting, and returns it. modify() does the same thing with the BooleanT value in success. Neither local is used for anything else, so each is only noise. Returning the expression directly gives the same result, including the same ClassCastException if the payload has an unexpected type. The cast still happens at the same point. I'm not inlining the xmlT local, because it is a separate step that is easier to read on its own line.

The same pattern appears across the other command classes: the admin server, broker, mail reporter, profile and collection commands, among others. I'll apply the identical rewrite there and leave the surrounding try/catch and error-code branches alone. No new tests are needed, and any existing tests should still pass unchanged, since return values and thrown exceptions stay the same.